The Interval screen's save button checks only that the session name is filled in. If the number of sets is left blank, the screen does not stop it. Save should be refused with a visible "Please enter number of sets" error on that field, like the session-name error. The same gap exists on the Session and SessionTab screens.

Right now validate1 in Interval checks only edt_intname. It sets errorint and shows an error on that field when the name is blank. The save handler in onClick runs only when errorint is false, so an empty editnoofsetint passes straight through. The set count is probably parsed as an integer later in that path. On SessionTab an empty set field is known to throw NumberFormatException at Integer.valueOf, so a blank value here is likely to crash rather than be refused.

I'll add a second check in validate1 that matches the name check. A trimmed empty editnoofsetint gets a white-font error via Html.fromHtml and sets errorint. Otherwise the error is cleared. I won't add range checks, since the plus/minus controls already handle those. I'll update the onClick comment, and the Session and SessionTab validators need the same check. A test should blank the set field with a valid name, press save, and assert the error text and that the activity is not finishing.